Tapping the bookmarks link on the post list screen opens a screen named DetailsFragment, even though that screen only lists the user's bookmarked posts. The bookmarks list should be named for what it shows, so navigation and callback code read correctly and stay easy to maintain.

In PostComposeFragment, the tvBookmarks click handler calls navigateTo(DetailsFragment()). That class is really the bookmarks list. Its doc comment describes removing selected posts with an Undo through BookmarkToggleHandler. It binds FragmentBookmarkBinding and feeds bookmarkedPosts into amsPageView. The name "Details" hides this, so I'm renaming the class to BookmarksFragment. I'm keeping DetailsViewModel and DetailsRepository as they are, because renaming those would spread much further than this screen needs. Callers have to follow the rename. That means this click handler, BookmarkToggleHandler's constructor type, the cast in ComposeCallbacks, and PagingCollector.

In PagingCollector I'll rename KIND_DETAILS to KIND_BOOKMARKS but keep its value at 1. Any stored or passed kind integers then still route to the same branch. The casts name the class directly, so a missed reference would fail at compile time as an unresolved reference. I still need to search the whole project for any leftover DetailsFragment references. A test should confirm that tapping tvBookmarks opens the bookmarks list and that paging data reaches amsPageView.